When a short-video list request fails or returns nothing, the next scroll-to-load still moves on to a later page, so a page of videos is silently skipped. A retry should ask for the same page again, and the page should only count as loaded once its data actually arrives.

Right now `loadData` bumps `pageNum` first and then sends it in the request map. So the counter moves forward whether or not a response ever comes back. A network error or empty reply leaves `pageNum` pointing past a page the user never saw, and the next load request skips it. The fix is to treat `pageNum` as "the last page received". `loadData` should send `pageNum + 1` without changing the field, and the success path should increment it. For later pages that is the `type` branch, right next to `videoAdapter.addData(list)`.

I still need to check that the first-page branch, where `type` becomes true, also moves `pageNum` forward. If it doesn't, page 1 would be requested twice. Two loads fired before the first response would now ask for the same page rather than two consecutive pages. A test should check that a failed request followed by a retry sends the same `pageNum`, and that each successful append moves the next request on by exactly one.